The Bluetooth SPP service tells the UI handlers what happened with bare integer message codes: 2, 3, 4, 5 and 201. The receivers in the activities match on the same bare numbers. Nothing ties a sender to its receivers, so it is hard to tell which message means "record read" and which means "transfer starting". Changing or adding a code without breaking a screen is risky. The service and every handler should name these messages in one shared place, and the current behaviour should stay exactly as it is.

When the service reports something, it picks the message from its STATE_ value. STATE_MSG_READ sends what 3 carrying the scanned barcode under "toast". STATE_ACCEPT_OK sends what 4, STATE_RECV_DATA sends what 5 with the record count under "size", STATE_RECV_TOTAL sends 201, and every other state falls to 2 with the state int attached. The activities switch on those same literals. The cause of the problem is only that each number is written out separately in sender and receiver, with comments standing in for meaning.

I'll give the codes names on ContextUtil, since ContextUtil already holds the shared mScanHandler that both sides use. The names are SCAN_MESSAGE_TOAST, SCAN_MESSAGE_READ, SCAN_MESSAGE_ACCEPT_OK, SCAN_MESSAGE_RECV_START and SCAN_RECEIVE_TOTAL_NUM. Putting them on BluetoothSPPService next to its STATE_ constants is tempting. But the "state" bundle value for message 2 already reuses numbers such as 3 and -3, so keeping message codes apart from state values avoids mixing up two different number spaces. The receiver checks of state 3 and -3 should become STATE_CONNECTED and STATE_DISCONNECTED_DEVICE. The values must match the old literals exactly, and they must be compile-time constants, or the switch cases won't compile.

Main_getdata1339 and MainActivity need their cases and comments updated too. It is also worth replacing other stray literals nearby, such as the sendData code, the Toast duration and the screen orientation. A test should drive each state through the service and check that the handler receives the same what value and bundle keys as before. In particular, a record arriving before RECV_START is still dropped.